Item-type mod elements keep their registered item in a static field called `block`, just like real block elements do. So `MCreatorCrossbow.block` is an `Item`, while `MCreatorTable.block` is a `Block`. Anyone reading an entity's equipment, a fuel handler, the creative tab icon or a test cannot tell from the name whether it is an item or a block. That invites casts and mistakes. Item elements should expose their holder under a name that says it is an item, and every caller across the mod and its tests should keep working exactly as before. Block elements should stay as they are.

Today each item element, such as the crossbow, the wands, the swords, the mace, cotton, the onion slice and the candied apple, fills a static `block` field with its `Item` once registration runs. Block elements such as `MCreatorTable` use the same field name for a real `Block`. The loading test shows the mismatch: `MCreatorCandiedApple.block` is compared with an `Item` from `ForgeRegistries.ITEMS`, and a few lines later `MCreatorTable.block` is compared with a `Block` from `ForgeRegistries.BLOCKS`. Callers also write things like `(ItemSword) MCreatorWoodenMace.block`, which looks like casting a block to a sword.

The cause is only naming. The holder was probably given one shared name no matter what kind of object it holds. Nothing about behaviour is wrong. The fix is to rename the field on the item elements to `item` and leave block elements on `block`.

I could keep `block` and add an `item` alias on each item element, but that leaves two fields that have to stay in sync and does nothing to stop the confusing name from being used. Wrapping the field in an accessor would also work, but every caller already reads a static field directly, so a plain rename keeps the call sites the same shape. Blocks keep `block`, so `MCreatorTable.block` and `Item.func_150898_a(MCreatorTable.block)` stay untouched.

Besides the item element classes themselves, the callers need updating. The fuel handlers for the crossbow, wooden mace and wooden wand compare the fuel's item with `new ItemStack(X.item, 1).func_77973_b()` and keep returning 300, 300 and 200. The friendly and unfriendly rangers and fire mages equip the crossbow or wand in `MAINHAND` in their constructors and drop one as their rare drop. The friendly warrior drops the mace. The onionling's normal drop reads the onion slice and its rare drop is the water staff. The creative tab icon in `MCreatorCubeWorldMod` builds a stack from the candied apple. Comments that mention `X.block` should say `X.item` too; the unfriendly fire mage's note about the wand needing to be registered before construction still holds. The rename changes no timing: these fields are still read lazily at call time, as the onionling's comment says.

One edge case is that the registration code, which fills these holders, probably uses an annotation or reflection keyed on the field. I still need to check that it fills `item` the same way it filled `block`, or the holders would stay null and every `ItemStack` built from them would break. The same rename also has to reach any elements I have not touched yet, such as the other swords and foods, so the build compiles.

The tests should show that behaviour did not change. In the weapon tests, the spirit swords still apply their effects through `hit(...item)`. The crossbow still shoots a critical `EntityArrowCustom` with damage 2.0 and uses one arrow, and shooting with no ammo still returns null. The wand still sets targets on fire and the staff still uses ghast tears. Furnace burn times stay at 300, 200 and 300, and the mace keeps 500 uses and 9.0 damage. The loading test should check that `MCreatorCandiedApple.item` is the same object as the registered `cube_world:candiedapple` and carries the mod tab. It should also check that the diamond sword 30 and cotton values are unchanged.